The generated binding classes in the common_3 package, EmailAddressType among them, still carry leftover boilerplate. This includes a per-class COMPLEX_TYPE QName constant, a deprecated constructor that takes a PrismContext and ignores it, and trivial clone overrides that only narrow the return type. The goal is to slim these classes down to their essentials so they are easier to read and maintain, while keeping the no-argument constructor and FACTORY available to callers.

Today EmailAddressType declares a COMPLEX_TYPE QName built from the common-3 namespace and its own type name. It has a @Deprecated constructor taking PrismContext whose comment says it matches the no-argument one, and a clone() override that just casts super.clone(). None of these add behaviour. I am dropping all three and the now-unused PrismContext and QName imports. I keep the no-argument constructor, the FACTORY Producer and the AbstractMutableContainerable base. Sibling classes such as GuiParameterType and GuiShadowDetailsPageType get the same trim. Others like the trace and approval types also lose FACTORY, but EmailAddressType keeps its FACTORY.

The risks are callers. Anything using EmailAddressType.COMPLEX_TYPE, new EmailAddressType(prismContext), or relying on clone() returning EmailAddressType without a cast will stop compiling. I still need to search the project for those uses and fix them, probably by switching to the no-arg constructor and adding casts. Tests should confirm the class still constructs through FACTORY and that cloning still produces an equal copy.